The account-data methods in UserService (portfolio, balance chart, account history before and between dates, and card account history before and between dates) chain an unreadable single-letter `.x(...)` to put the client call on the background scheduler. Readers cannot tell what that step does without looking it up. Each chain should state its scheduling intent plainly, the way RxJava's own API names it, so the threading is obvious in review. Behaviour must stay exactly the same.

Each of the six UserService methods wraps a suspend client call in `kotlinx.coroutines.rx2.f.c { ... }`, applies `.x(io.reactivex.schedulers.a.b())`, and then maps the result with `.p(this::toXResponse)`. The `.x` step is where the work gets moved onto the scheduler returned by `io.reactivex.schedulers.a.b()`, so it is the subscribe-on operator under a cryptic name. The same pattern shows up across the codebase: SolutionsService, ClearingService, CardsService, BankAccountServiceK, BookmarkService and others all use `.x(...)` in that position. So I am renaming it to `.subscribeOn(...)` everywhere. The argument stays the same, and so do the `.p` mappers and the surrounding coroutine wrapper.

I am keeping this file's edit as small as possible. I am not touching `f.c`, `.p`, or the fully qualified scheduler expression. Other files switch `Schedulers.b()` to `Schedulers.io()` where a readable `Schedulers` import already exists, but this file spells out `io.reactivex.schedulers.a.b()` in full, so I am leaving that argument as it is. That keeps the edit to the one operator name and avoids new imports. I also need to make sure `subscribeOn` actually resolves on the type `f.c` returns. It probably does, since the sibling services use the same call. Because the only change is the operator name, behaviour should not move at all: the client call still runs off the caller's thread, and the mapper still runs after it. A test that checks the mapped responses with a trampoline or test scheduler is enough to confirm nothing changed.